The navigation class has small readability problems. Two methods end the activity lookup with a stray semicolon, which is out of place in Kotlin. The language-screen launcher names its intent variable with an unclear abbreviation. The channel notification settings screen is opened through a hand-typed action string where the platform constant exists. The goal is a tidier class with no change in behaviour.

All of this is cleanup, and none of it should change runtime behaviour. In showConversation and showConversationInfo the early return on a null Utill.activityContaxt carries a trailing semicolon. I can drop it without affecting anything. In showLanguage the intent is named st, which says nothing, so I'll rename it to intent to match the other methods that build one. The channel-settings method builds its Intent from the literal "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It already uses Settings.EXTRA_CHANNEL_ID and Settings.EXTRA_APP_PACKAGE, so Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS fits better and guards against typos. The constant should resolve to the same action string, so the intent that gets resolved stays identical.

I'm not renaming Utill.activityContaxt or Util versus Utill. Those names are odd, but they are probably used in many other places, and renaming them would go beyond tidying this file. The constant is only available on newer API levels. Because the code around it already creates a notification channel, it probably runs only where channels exist, but I still need to check that the API guard covers the new reference. Settings is already imported. Tests only need to confirm that the activity launched for channel settings, and for the language screen with isSplash false, is the same as before.